The Java listener and runnable classes still call Kotlin's internal intrinsics for their null checks and uninitialized-property errors. That ties them to a Kotlin runtime class meant for generated code. These checks should go through the project's own helper, and the behaviour on null values should stay the same.

In `onDismiss`, a null `this.activity.binding` is reported through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by `throw null`. The `ivMainImage` view is checked with `checkNotNullExpressionValue`. I want every such call routed through the existing `V5.h_2` helper, whose short method names are unclear. From how the sibling files are being migrated, `h` covers the uninitialized-property case, `d` the expression-value check, `b` plain `checkNotNull`, and `e` the parameter check. I keep the property and expression names as the message arguments. I also keep `throw null` after `h`, because the compiler still needs it to see that the branch ends.

Here I call the helper fully qualified and drop the Kotlin import, rather than adding an import. Other listeners, such as `SeekBarListener` and `SmoothNavigationAction`, get the same treatment, and some of them import `h_2` instead. I still need to confirm that `h_2` throws the same exception types with the names included. A test should pin that down: a null `binding` at dismiss must fail with a message naming "binding".